The range-to-bounds rewriter in fenmedex.AR encodes every form, subform and type as a bare integer. Examples are `getType()==3`, `case 68:`, `new Node("min",24,24,1)` and `setSubform(23)`. Reading or checking it means looking each number up. A wrong digit would compile silently and produce a malformed tree. The same integers appear across the code base, which already has named constants for them.

I want this class to use those names everywhere. Its behaviour must stay exactly the same, so the rewriting stays readable and stays consistent with the rest of the project.

The actor's `after` handles only nodes of type 3 (sets) whose form is not 21 (identifiers). It switches on the subform and either records lower and upper bound nodes in `rangelb` and `rangeub`, or rewrites the node into a form-25, subform-23 ".." pair. It builds new nodes with raw triples. Forms are 20, 22, 23, 24 and 25, subforms are 2, 24, 25, 30, 31, 43 and 68, and the type is 1. The helper that classifies a filter condition also compares `cond.getSubform()` against 8, 9, 10 and 11. Nothing is wrong with the logic. The problem is that the meaning lives only in my head or in the comments.

The project already has `Form`, `SubForm` and `Type` holding these values. `SubForm.NUM` and `Type.INT` are already used in `NodeFactory`. I will use those constants rather than add local ones or switch to enums. `Node`'s constructor, `setForm` and `setSubform` all take ints, so named int constants drop in without touching any signatures. The other classes being converted, such as `YicesIO`, `ComplexityCalculator` and `NodeFactory`, get the same treatment, so everything reads against one vocabulary.

The mapping for forms is: 21→ID, 22→UNOP, 23→NARYOP, 24→EXTOP, 25→BINOP, 20→VAL. For types, 3→SET and 1→INT. For subforms, 23→LBUB, 24/25→MIN/MAX, 68→SUM, 2→INTMINUS, 43→NUM, 30/31→INF/SUP, 20/21→EMPTYSET/UNIVERSE, 22→RANGE, 17→FILTER, 4→INTER and 67→SETEXTENSION. The comparisons map 8→LT, 9→GT, 11→LEQ and 10→GEQ. The no-bounds group maps to UNION, SETMINUS, DOM, ARRAYACCESS, TIMES, the four DIV variants, MODULO and ITE.

The traps are places where the same number means different things. 24 is a form (EXTOP) in one argument position and a subform (MIN) in the next. 20, 21 and 22 are both forms and subforms. So I have to translate each argument by its position, not by a global search and replace. Two swaps are easy to get wrong. LEQ is 11 and GEQ is 10. INF is 30 and SUP is 31. The EMPTYSET case deliberately stores SUP as the lower bound and INF as the upper.

I also keep the existing asymmetries exactly as they are, since this is not the place to change behaviour. In the LT branch the "bnd − 1" node is a BINOP INTMINUS. In the GT branch the "bnd + 1" node is an EXTOP SUM. The min/max nodes under the NARYOP intersection are built with form NARYOP. The RANGE case builds them with form UNOP. All of these keep their current numeric values.

Every `case` label must be a compile-time constant. That means each `SubForm` field used in the switch needs to be `static final int` with a literal initializer, which I should confirm, along with the existence of every name I use. Two labels sharing a value would show up as a duplicate-case compile error, and that catches some typos for free. The comment about "20 gets the inverted bounds … 21 the widest" still speaks in numbers and probably deserves a look later.

A test should pin down that the output trees are unchanged. Negating 2..5 should give -5..-2, with UNOP INTMINUS children under a BINOP LBUB node. A filter with `i < e` should produce the lower bound of the filtered range and a MIN over its upper bound and a BINOP INTMINUS of e and 1. A sum of two ranges should become an LBUB of two EXTOP SUM nodes. Each built node's form, subform and type should be asserted numerically.